On the distribution records screen, and on the ranking and branch product list screens too, pulling the list down starts a reload, but the refresh header never goes away once the data arrives or the request fails. Each refresh should end cleanly, so that pulling again works every time.

Today `DistributionRecordsActivity` looks up the `NewPullToRefreshView` with an inline cast and only attaches `DistributionRecordsRefreshListener`. It keeps no reference to the view. That means `DistributionRecordsCallback` has nothing it can tell the header to stop with, so the spinner probably stays in its refreshing state and later pulls may not fire. The simplest fix is to keep the view in a package-visible `refreshView` field, next to `listView` and `noDataLayout`, which the callback already reaches through `activity`. Calling `findViewById` again inside the callback would also work, but it would not match how the other views are handled.

The callback should call `finishRefresh()` in both `onSuccess` and `onFailure`, because a failed load has to release the header as well. The ranking and branch product screens have the same pattern and need the same treatment. A test should pull the list down repeatedly and check that it reloads and shows new rows each time.